The smartphone filter Dagger module still names its screen view as a type nested inside the filter contract. The view type is now a top-level type of its own, so the module must use that type and the filter screen's graph must keep compiling and supplying its view.

Today SmartPhoneFilterModule imports SmartPhonesFilterContract and uses the nested SmartPhonesFilterContract.View in three places: the mView field, the constructor parameter and the return type of provideSmartPhonesFilterView. The view is now the standalone type SmartPhonesFilterContract$View. The dollar sign in that name is unusual and I can't tell why it was chosen, but it is the name the rest of the code uses, so the nested reference has to go. I could bring back a nested View inside the contract instead. The sibling modules (voucher, order summary, success, brands, smartpay setup, details) and the filter module's generated factory all switch to the top-level form, though, so matching them keeps one type across the graph.

The module's behaviour stays the same. It stores the view and category id as given and hands the view out unchanged. The factory comment says a null from the module makes the factory throw at provide time. Callers that build this module and the components that inject the view probably need a look, so they pass and expect the new type. A test should check that the component compiles and that provideSmartPhonesFilterView returns the exact instance given to the constructor.